The merchant-management screen and several related activities are full of leftover noise. Every view lookup carries an explicit cast to the widget type, the loading dialog casts a screen width that is already an int, and the Intent that opens the add-merchant screen is named like a button. The IDE flags these as redundant, and they make the code harder to read and review. Please tidy these spots so the warnings go away and the names say what they hold. Screens, dialogs and navigation, including the extras and request code passed to add-merchant, must behave exactly as before.

Right now onCreate of SalesmanMerchantActivity looks up the ViewPager, the tab TextViews and LinearLayouts and the cursor ImageView, and casts each result by hand. The province/city popup does the same for its LinearLayout, two WheelViews and two Buttons, as do titleView for its two TextViews and the loading dialog for its AVLoadingIndicatorView. The same dialog then sets params.width to (int)(display.getWidth()). In the add-merchant branch the new Intent sits in a local called btn_addmerchant, which reads like a button field rather than an intent.

None of this is a bug. It is redundancy the tools now point out. findViewById is generic and returns T extends View, so assigning to a typed field or local lets the compiler infer T and insert the checked cast itself. The explicit casts add nothing. display.getWidth() already returns int, so the (int) wrapper is a no-op. The variable name is simply misleading. Since the project builds with these generic lookups elsewhere, the compile SDK probably supports them, but I'll confirm the build before relying on it.

The cleanup itself is mechanical. I drop each cast where the result goes straight into a typed field or local, drop the int wrapper, and rename the intent local to intent. I'm deliberately not touching the deprecated Display.getWidth() call or the dialog logic. Swapping in a different metrics API would change behaviour on some devices, and that belongs in a separate task. Likewise, the nested-Bundle-under-"tag" layout for AddMerchantOneActivity stays exactly as it is. Only the local holding it changes name, and putExtra("tag", bundle) and startActivityForResult with request code 11 are kept verbatim. The same tidy-up applies to AddMerchantOneActivity, AddMerchantActivity and ShippingAddressActivity. AddMerchantActivity also gets its cryptic fields p and k renamed to photoSlot and envPhotoCropped, and every use of them has to be updated together.

There are a few edge cases for removing casts. Inference only works when there is a concrete target type. An assignment to a field like mPager or a local like AVLoadingIndicatorView av is fine. So is View title_layout = findViewById(...), where T just becomes View. Where the result is chained or passed into an overloaded method, inference could fail or become ambiguous. None of the sites here do that, but I'll let the compiler confirm it rather than assume. Runtime behaviour is unchanged. If a layout id ever pointed at the wrong widget type, the implicit checked cast would still throw ClassCastException at the same assignment. For the rename, I need to check that nothing else in that anonymous callback already uses the name intent, whether a field or another local, so I don't shadow it or clash with it. I also need to confirm the old name wasn't referenced further down that block.

Beyond these files, other activities in the project probably carry the same casts. I'll handle the ones in scope and leave a note if more remain, rather than sweeping unrelated screens. The comments about setOffscreenPageLimit(3) and the dia handling stay as they are, since those lines keep their meaning.

Verification is mostly that the project compiles cleanly with the redundant-cast inspection silent for these files. A smoke pass should then show the behaviour is identical. The three merchant tabs switch with the cursor moving. The province/city wheel popup opens with its translucent background and its buttons working. The loading dialog appears centred at full screen width. Tapping add-merchant dismisses the dialog and launches AddMerchantOneActivity with the "tag" bundle containing "tag"="1" and marketFlag, returning via request code 11. In AddMerchantActivity, picking each of the five photo slots must still route the chosen image to the right slot.